Every new chat message asks the database for the largest stored localId before it takes an id. That is a query per message, probably often on the UI thread. I want stored ids consulted only when a run first needs one. A new run must still never overwrite rows an earlier run stored, even after the clock-derived value comes round again.

Today the IMMessage constructor calls getMaxLocalId on every message. It then sets LAST_LOCAL_ID to the largest of last+1, storedId+1 and clockId. Within one process, LAST_LOCAL_ID already tracks every id this run handed out, so the query only matters for the first message of a run. I will seed the counter once: when LAST_LOCAL_ID reads 0, compareAndSet it from 0 to the stored maximum, then take max(last + 1, clockId). The compareAndSet keeps two threads seeding at once from clobbering an id already issued. If the table is empty the counter is seeded with 0, but the first id still lifts it to at least 1, so the next message does not query again. I prefer this to dropping the stored maximum altogether. The clockId values repeat about every 27.8 hours, so earlier rows can collide.

The test aNewMessageLeavesTheRowsAnEarlierRunStored inserts 10,000 rows starting from the next expected id and then sends. With the counter cached, that only models a fresh run if LAST_LOCAL_ID is reset to 0 before sending, so I reset it by reflection. The test should still confirm that the relay echo shows up and the earlier rows survive.